The tracker screen's view model no longer builds against the current analytics, speech-recognition and coordinator APIs. Its call sites use argument names and a state accessor that do not match what those types declare now, so the build fails. Other screens that share these APIs have the same problem. Please bring these calls in line with the current APIs. Behaviour must not change: the same analytics events with the same values, voice listening paused only when it is active, and the same alerter-notification handling. Getting the build green again matters more than anything else here.

Several call sites in TrackerViewModel target an API shape that no longer exists. The speech-recognition state is read as a property in five places: when isListeningServiceActive is set up, in onVoiceActivationClicked, and in the three success branches that pause listening after an SOS or agent request. The analytics events are built with keyword names. AnalyticsEvent.Regular gets name, SubSOS gets kochavaId, and StopTrackMe gets duration. The compiler rejects each of these because the declarations probably use different parameter names now, and the speech service probably exposes its state through a getState() function rather than a property.

The other view models that call these APIs pass the same events under different keywords: event, eventName, kochavaID. That spread suggests the call sites drifted apart while the declarations stayed put. So the fix belongs at the call sites, not in AnalyticsEvent. Going by the neighbouring code I'm updating alongside this, the real names are kochavaAnalyticsEvents for Regular, user for SubSOS and SubVideoMonitor, and timeElapseSecs for StopTrackMe. I'll still confirm each one against its declaration. Adding aliases or a property on the speech service would also compile, but it keeps two spellings alive and invites the same drift again. Renaming the arguments to match is the smaller and more honest fix.

The coordinator call in onAlerterNotificationClicked passes type = type and then a positional origin argument. If the parameter isn't actually called type, that named argument fails to compile. Once a named argument is wrong, the positional argument after it doesn't help either. Passing both positionally matches the declared order and avoids guessing the name, and the trailing lambda stays as it is. I still need to check that the first parameter really is the notification type, so that positional order keeps the meaning.

None of this should change runtime behaviour, and I want to keep the edge cases intact. SubSOS is still sent only when adtStore.user has a kochavaId. The StopTrackMe value still falls back to zero when elapsedTime has no value. The pause in each success branch still runs only when the state equals ACTIVATE, so other states are left alone. In the SOS and monitoring paths it still runs on Dispatchers.Main. Voice activation still defaults to false when there is no signed-in user, because that comes from the user's canDoVoice and I'm not touching it. The event order in the agent path also stays the same: LIVE_MONITORING_AGENT first, then ACTIVITY_TRACKING_SMS_CHAT_STARTED after the event id is saved.

The same repair has to happen elsewhere. StartVideoViewModel, RequestsUtilDefault and ForceUpgradeViewModel need the renamed keywords and getState(). ForceUpgradeViewModel also reads adtStore.user instead of a getUser() call. In RequestsUtilDefault the error handler is now wrapped in a lambda that passes an empty action when none is given, instead of being passed by name. MainActivity has its own compile fixes: nullable observer types, and some members widened to internal. Other files probably need the same renames, so I'll search for every construction of these events and every read of the speech state rather than trusting the compiler to list them all at once.

Tests should check the behaviour, not the spelling. After a successful SOS from the tracker, SOS_SUBMITTED is tracked, and listening pauses only when the mocked service reports ACTIVATE. Stopping tracking sends StopTrackMe with the elapsed time, or zero when it's unset. SubSOS fires only when a kochavaId is present. onAlerterNotificationClicked forwards the type and the TRACK_ME origin to the coordinator.